The teacher consultation reservation screen still calls the API service by its old method names, both for loading the date/time configuration list and for cancelling a reservation. Those names no longer match the service interface, which is being renamed to follow the backend endpoints, so the presenter has to follow. Loading the list and cancelling must keep working exactly as they do now.

Right now `requestReserveList` calls `getApi().getTeacherDateTimeConfigList` and parses the reply with `JsonType.ROWS` into `TeacherConsultReserveBean` rows. The `listID` is never sent and is only handed back with the result. `requestReserveCancel` calls `getApi().cancelReserve` with `JsonType.MSGCONTENT`, and both outcomes go to `showReserveCancelResult`. The API interface is probably being renamed to match the server endpoints, as `TeacherArticlePresenter` is with its type list, OSS key and article submit calls. The list call becomes `getDateTimeConfigList`. The cancel call becomes `submitDateTimeConfig`, which suggests cancelling is probably done on the server by submitting the configuration.

I only swap the method references. Request bodies, JSON types, observers and callbacks stay as they are, so the view sees the same behaviour. I could add aliases on the interface, but that would keep two names for each endpoint. `TeacherDateTimePresenter` calls the same list method and has to be renamed too. Any other caller of `cancelReserve` or the old list name still needs a look. A test should check that each presenter method hits the intended endpoint, that `listID` comes back unchanged with the rows, and that cancel still passes the server message or the error to `showReserveCancelResult` with the correct boolean.